Reading saved preferences gives back a plain Object, so every screen that reads a number or flag (mic strength, brightness, speed and the like) has to cast the result by hand. Reads should come back already typed from the default passed in, with those casts gone.

Today the mic fragment reads "micstrength" with a default of 50 and "micbrightness" with a default of 100 through PrefsUtil.get, then casts each result to Integer before storing it in micStrength and micBrightness and setting the seek bars. The same pattern repeats across the view models and fragments: micspeed, mod speed and strength, palette colours, country code, even a Boolean flag. Once the preference accessors probably infer their return type from the default argument, these casts are just noise, and I want one consistent style rather than a mix.

I drop the cast at each call site instead of keeping it, since it would now be redundant. Behaviour should not change: the comment still holds that stored values must be Integers, because a wrongly typed stored value would still fail when it is assigned. Every caller of get, getValue and getPref needs the same edit. A test should check that the defaults 50 and 100 come back when nothing is stored, and that saved integers round-trip to the seek bars.